The store callback class no longer fits the rest of the app. It still refers to the old task types and the old static-value helper. It calls the review handler as a static method with the old call-handle and review-client types. It also carries a Firebase Messaging token-saving branch that nothing should reach any more. The class needs to build against the task type, the finished-task factory and the plugin's review handler as they are now, and that dead branch should go. Until then the app cannot be built or exercised.

SqliteStoreCallback is one class that serves several callback roles, and `kind` picks which branch runs. Today it implements SuccessStep among its interfaces. Its continueWithValue saves a messaging token. It reads the token store's shared preferences, writes the encoded token under the subtype and sender key, and commits synchronously. It then dispatches a NEW_TOKEN intent for the default app when the cached token was absent or different. Its onComplete calls a static HikeAppPlugin.handleReviewResult, passing the plugin as `owner`, a CallHandle from `value` and a ReviewClient from `key`. The task continuation completes a ResultTask and returns Results.forValue(null).

These references have drifted from the code around them. Completed tasks are now made through ComponentFactory.forResult, which builds a Task and completes it. The holder's task has to be cast to Task for complete(null) to resolve. The review handler is probably an instance method on the plugin now, taking a PluginCall and a ReviewSource, so I cast `owner` to HikeAppPlugin and call it on that object. The argument roles stay as they are: `value` is the call and `key` is the review source. The existing comment there already documents that mapping, so it stays accurate.

For the token branch, I could port it to the new Task type instead of deleting it. But it leans on FirebaseMessaging internals through single-letter fields and methods like `b`, `e()` and `h`, plus a token store, StoredToken and IntentDispatcher. I don't want to keep any of that alive in this class. I'll drop continueWithValue and take SuccessStep off the implements list, which probably means nothing builds this class as a SuccessStep any more. That needs a quick search for any construction that still passes it where a SuccessStep is expected. Once the method is gone, the Intent and SharedPreferences imports are unused and should go too. Log is still used elsewhere in the class, so I'll check that before touching its import.

The continuation's behaviour must not change in the edge cases. An exception from the result still goes to setException. The completion on the holder's task happens only when `done.getAndSet(true)` returns true, meaning the flag was already set. The return value is still an already-completed task holding null. Since forResult completes the task before returning it, listeners attached afterwards should see it as done right away. That should match the old behaviour, though it is worth confirming for the old Results.forValue.

For tests, the key checks are these. A review completion must reach the plugin's handleReviewResult with the right call and source, and must resolve the JavaScript call instead of crashing on a cast. The continuation must return a completed task, and it must complete the holder's task only when the flag was already set. The Robolectric harness that drives MainActivity from JSON calls is probably the natural place to exercise the review path end to end. Other callers of the old types still need a look, so the whole project compiles.